The directory monitor misbehaves in three ways. On a machine whose default locale uses a decimal comma, such as German, the size is written as "12,34". The monitor value is itself a comma-separated list ("FILE_COUNT=2,SIZE=..."), so the number becomes ambiguous and breaks anything that reads it. On Solaris equipment the reported size is about 1024 times too small. A match-file pattern containing "$" fails or is mangled. I want all three fixed:

- The size always uses a dot as the decimal separator.
- Solaris reports KB, as the other platforms do.
- Patterns with shell-special characters find the right files.

Three separate defects meet in the directory monitor. The size is turned into text in two places: convertSize in DirectoryMonitor and the unit conversion in DirectoryPlatform. Both build a DecimalFormat from a bare pattern ("0.##" and "0.#"), so they take their symbols from the JVM default locale. Under Locale.GERMANY the decimal point becomes a comma. That comma collides with the comma that separates FILE_COUNT from SIZE in the monitor value. I want these formats pinned to DecimalFormatSymbols.getInstance(Locale.ROOT). I prefer that to formatting with String.format or some other locale-free route because it keeps the "0.##" and "0.#" rounding exactly as it is now. Only the separator changes.

The second defect is in the branch of DirectoryMonitor that asks DirectoryPlatform.getLinuxDirectorySize for "du -sk ", probably the branch that Solaris equipment takes. That command already yields kilobytes. The code still passes the result through convertSize, which divides by 1024 again, so the value is off by that factor. The other path feeds convertSize a byte count, and there the division is correct. The fix is to put fileSize into the map directly for the du -sk branch. convertSize stays as it is for the byte case.

The third defect is in DirectoryPlatform, where the match file is substituted into the command template. The directory is already passed through Matcher.quoteReplacement and shellQuote. The file pattern, however, goes through replaceAll("< file>", matchFile) raw. A "$" in the pattern is read as a group reference, so "cost$*" throws or produces garbage. Wrapping the pattern in quoteReplacement would solve only the regex half. If the template puts the placeholder inside double quotes, as I expect, the shell would still expand "$*" there. I would rather replace the whole quoted placeholder, "\"< file>\"", with shellQuote(matchFile), using a plain String.replace so that no regex is involved. I still need to check that every command template writes the placeholder with exactly those quotes. A template that doesn't would no longer be substituted.

The test has to cover each of these. For the locale case I set the default to Locale.GERMANY, run the SSH Linux monitor and compare its value against a ROOT-formatted expectation built from du -sb. I also check that getUnitConversion("1.5M", 0) gives 1536.0. The locale is restored in a finally block so other tests are not affected. For Solaris I add an overload of the sshEquipment helper that takes the os, create "Sun Solaris" equipment and expect the raw du -sk figure.

For the pattern case I write a file named "cost$1.txt". I open a connection through EquipmentConnectionManager and check that getLinuxMatchFileNameInDirectory with "cost$*" returns that file's path followed by a comma. The connection is closed in a finally block, and the directory cleanup that is already in place removes the extra file.